FormattingUtils sits in the general utilities subpackage, but it is being moved up into the top-level utils package of the shared library. Every consumer has to import it from its new home, or the shared library and its dependents stop compiling.

This class imports FormattingUtils from com.selmevik.automate.utils.utils.general, next to InternationalizationUtils from the same package and the logging helpers. FormattingUtils is moving to com.selmevik.automate.utils.utils, so the old import no longer resolves. The fix here is to point the import at the new package and leave InternationalizationUtils and the logging imports untouched, since only FormattingUtils moves. I could keep a deprecated forwarding class in general so callers don't all have to change at once. But the move is already being made across the workflow core, UI, scheduler and azure code, so a clean relocation is simpler than keeping two copies alive.

A file that already lives in com.selmevik.automate.utils.utils needs no import at all, so I'll probably drop those rather than leave a redundant same-package import. One file needs a new import instead. It probably used FormattingUtils unqualified while it sat in general alongside it, so that is worth a look. Beyond a full build of every module that compiles cleanly, no behaviour changes, so nothing new needs testing.